The coroutine continuation classes still override invokeSuspend with a plain untyped parameter. Their base class now expects the resume value as a Result, so PreferenceWriterContinuation and its siblings no longer line up with it. They should accept and start from a Result so the suspend machinery keeps working.

In PreferenceWriterContinuation, invoke builds a fresh instance through create and starts it by calling invokeSuspend(Unit). The invokeSuspend override takes an untyped result, which is then used both as the resume value and for failure checks. Its base now declares the parameter as Result<Any?>, probably, since the sibling continuations (DelayedSwitch, EngineWarmup, RetryLoopContinuation and others) are all moving to the same shape. So this override has to be changed too.

I'll change the signature to take resumeResult: Result<Any?> and drop the explicit public modifier. I'll unwrap it straight away with raw() into a local still called result. That keeps the state machine below, which dispatches on type, untouched, and it avoids rewriting every branch to use Result accessors. invoke must now start with Result.success(Unit). The assumption I rely on is that raw() hands back the boxed failure form unchanged, so existing failure checks on result still see failures. A test should pin down that a first invocation runs the write path, and that resuming with a failed Result still throws it.